The plan line chart breaks when it is given an empty list of points. Today only null is treated as "clear the chart", and an empty list is documented as not allowed because the first and last points are read from it. Empty data should behave like null: no points drawn, previous axis range and labels kept. Separately, the x-range grows by two entries on every data update instead of holding a single pair of values.

In setData, points is always assigned, and only a non-null list goes on to build the value and principal range, the labels and the x bounds. That path reads the last element with CollectionsKt.last, which fails on an empty list. So an empty list, which callers can easily pass when a plan has no entries yet, makes the chart throw. I could make callers pass null instead, but guarding inside setData is simpler and protects every caller. Extending the existing condition to require a non-empty list gives empty the same meaning as null, and points still ends up holding the empty list. The doc comment changes to match.

The xRange handling is a second, smaller fix. Each call does add(0, …) and add(1, …), which pushes the older entries back, so the list keeps growing. Replacing the two slots with set keeps the size fixed. This only works if xRange already holds at least two elements, so I still need to check how it is initialized. Tests should show that an empty list does not throw and leaves the labels unchanged, and that repeated calls leave xRange at two entries, with the last dayOffset in slot 1.